In the country picker adapter, some parameter names no longer say what they carry. The click callback's list argument is named as if it held beans, though it holds a country's name, code, id and MCC. The holder constructor's integer is named like a tag, though it is the view type. Rename both so readers and implementers aren't misled, without changing behaviour.

The OnItemClickListener interface in SelectCountryAdapter declares onItemClick(ArrayList<String> countryBeans). The javadoc already says the list holds name, code, id and MCC, in that order, so the parameter is plain strings and not bean objects. The CountryHolder constructor takes int tagValue and binds only mCountryTittle when it equals 1; otherwise it looks up the row views. That integer is really the RecyclerView view type, probably passed straight from onCreateViewHolder. I'll rename them to countryInfo and viewType, and update the constructor's javadoc so it names viewType as well.

Parameter names are not part of Java method signatures, so implementers of onItemClick elsewhere still compile without edits, though I may align their names too. The branch stays the same: viewType 1 binds only the title, and any other value leaves a field null when its id is missing. This is the same kind of naming cleanup being done across the other adapters. Nothing new needs testing. Existing behaviour and compilation should simply stay as they are.